String decoding in the ad code is split across more than one helper. This loader and several others import a decoder from the app.ads4 package and call its decode method. The web bridge uses a different class, ConfigText, from an ads cache package. Each caller has to know which package owns the decoder, and nothing enforces that they use the same one. I want every one of these call sites, including the waterfall loader's error messages, tracking keys and event name, to resolve through one shared decoder in a neutral strings package. The decoded values must not change.

Right now this loader imports StringDecoder from app.ads4 and calls StringDecoder.decode with a pair of byte arrays wherever it needs a literal. It does this in the AdCacheListener error path that builds errorLog around adCodeId, code and msg. It also does it in the null checks after createInterstitialAd, createRewardVideoAd, createExpressAd and createFeedAd, each of which reports -1 with a decoded message. The rest are the platform fallback branch that sets the bean's source and appends to errorLog, the per-result JSON keys that have the index suffixed, the cost key, and the event name passed to SensorsTracker.trackEvent2. None of these byte tables are meant to be read here, and I am not touching their contents.

The need is that the decoder has moved to a shared home. AdShower and AppContext import the same app.ads4 class, and AdWebBridge calls a separate ConfigText.decode from ads.cache. All of them are moving to one StringDecoder under app.strings, and its entry point is named decrypt rather than decode. Once the old package no longer holds the class, this file stops compiling until its import and every call site follow.

Another option is to keep a thin decode forwarder in the old package, or add a decode alias on the new class, so the callers stay untouched. I would rather not. The point is to have one class and one method name, and a leftover alias invites new code back onto the old path. AdWebBridge's ConfigText needs the same treatment anyway, so an alias would only cover part of the problem. The edit here is mechanical: swap the import, and rename decode to decrypt at each call with the arguments left byte-for-byte unchanged.

The risk is that the new decrypt behaves differently from either old decoder. Everything in this file depends on those strings. They supply the JSON keys, the per-result ones of which are concatenated with i + 1. They supply the event name that downstream analytics probably groups on. They supply the source set on the bean, and other code may branch on that value. If decrypt differs at all, for example in charset, trimming, or what it returns on empty input, keys would quietly diverge and nothing would fail loudly. I still need to confirm that decrypt has the same signature (two byte arrays in, String out) and the same semantics as the old decode and as ConfigText.decode, since the two old helpers may not have matched each other.

Beyond this file, AdShower, AppContext and AdWebBridge need the same import and call changes, along with whatever other files import from app.ads4 or ads.cache for this purpose. After that a project-wide search for the old imports and for StringDecoder.decode and ConfigText.decode should come back empty. I should also check whether anything else in app.ads4 or ads.cache relied on the old classes before deleting them.

A test should feed decrypt the same inputs that the old decode and ConfigText.decode accepted and assert identical output, including empty arrays. For this loader, a check that the tracked JSON keys and the event name are unchanged for a small list of results would catch any drift in the reporting path. A check that each missing-provider branch still reports -1 with the expected message would cover the error paths.